The announcement screen's pager gets its pages from an adapter class with an awkward, dollar-sign name that sits apart from the fragment that owns it. This makes the screen hard to follow and maintain. The adapter should live with the announcement fragment under a normal name. Each notice should appear as a full-page image, cropped to fill the page. Notices without an image URL should show the standard placeholder. The page count should stay stable even if the fragment's own notice list changes later, and the pager should rebuild its pages whenever it is told the data changed.

Right now `AnnounceFragment` keeps its pager adapter in the `adapter` field and builds it in `onCreateView` with `new AnnounceFragment$AnnounceAdapter(this, notices)`. The fragment works on a `LinkedList` copy of `NoticeInfoCache.getInstance().noticeInfos` and then jumps the pager to `findCurrentMonthIndex()` without animation. It is unclear why the adapter carries a dollar sign in its name. The type exists only to serve this fragment, so I want it inside the fragment as a `static` nested class called `AnnounceAdapter`. It will take the fragment and the list in its constructor, just as the current call site already passes them.

I'm making it a plain `PagerAdapter` rather than a fragment-backed pager adapter, because each page is a single image and doesn't need its own lifecycle. `instantiateItem` creates a `SimpleDraweeView` from the fragment's context, sets `CENTER_CROP` and `R.drawable.ic_placeholder`, and calls `setImageURI(Uri.parse(...))` only when `image_url` is non-null. It then adds the view to the container and returns that view as the key. With the view as its own key, `isViewFromObject` can be a simple identity check, and `destroyItem` can just cast the object back to a `View` and remove it. I'm making the class static and holding the fragment explicitly. That keeps the dependency clear and avoids an implicit outer reference.

There are a few edge cases. The adapter copies the list it receives, so `getCount` won't change if the fragment later mutates `notices`. That matters because `PagerAdapter` throws if the count changes without a `notifyDataSetChanged`. It also means fresh data only appears when a new adapter is built with the updated list. I still need to look at how `noticeInfoChanged` and `onResume` refresh the pager, because they probably have to recreate or reset the adapter. `getItemPosition` returns `POSITION_NONE`, so every notify throws away and rebuilds all pages. With only a few month images that costs little, and it avoids showing stale pages. `instantiateItem` relies on `getContext()`. The pager only calls it while the fragment's view exists, so this should be fine, but a detached fragment would break it.

Beyond the two references in this file, I need to delete the old dollar-named class. A nested `AnnounceAdapter` inside `AnnounceFragment` compiles to the same binary name, so both classes in the same package would probably clash. I also need to check that no other file constructs or references the old type, and that `R.drawable.ic_placeholder` exists.

A test should check these things:
- `getCount` equals the size of the list passed in.
- The count stays the same after the caller's list is changed.
- `instantiateItem` adds exactly one view to the container and returns that same view.
- `isViewFromObject` is true only for that view.
- `destroyItem` removes the view.
- A notice with a null `image_url` still yields a page.
- `getItemPosition` returns `POSITION_NONE`.